GameScreen carries dead code that does nothing and makes the file harder to read. A static initializer builds a Random object and throws it away. The constructor fetches a medium font that is never stored. The level intro, game over and victory screens copy their text into throwaway locals before drawing it. The arc setup uses an intermediate variable only once. I want this cleaned out, and the now-unused Random import dropped, with no visible change. Every screen should draw the same text in the same colours and positions, and sprite arcs should keep the same amplitudes.

Reading GameScreen, I count several leftovers that do no work. A static block runs new Random() and discards the result, and this is the only reason java.util.Random is imported. In the constructor, smallFont and largeFont are each assigned from Font.getFont, but the medium-size call between them keeps its result nowhere. The level intro, game over and victory routines each declare a String str, load it with levelPrefix+level, gameOverText, congratsText or completedText, and pass it straight to backGraphics.drawString. The arc setup computes w2y as clipY2-clipY1 and then uses it only to get wy.

None of this changes behaviour, but it misleads a reader. The discarded Random looks as if it seeds something, and the medium font call looks as if the game draws in three font sizes. My plan is to delete the static block and the import, and to delete the medium font call. I will pass the text values directly into drawString and fold w2y into the expression for wy. I am choosing not to turn the medium font into a field or to share one random source. Nothing reads either of them, so adding a field would only put new dead state in place of the old.

Before I delete them, I want to be sure the removed calls have no side effects anyone relies on. Font.getFont only returns a font object, and constructing a Random with no arguments only seeds itself. I need to check that no other part of the file uses Random. That is probably the case, because the only construction is the one in the static block, but I still need to confirm it. If some other code does use it, the import has to stay.

The string inlining must keep the drawn values exactly the same. levelPrefix+level is now computed after setColor rather than before it, just before drawString. For the victory screen, str was reused for the second line. With the locals gone, congratsText is still drawn with largeFont at centerY minus half of largeFont.getHeight(). completedText is still drawn after switching to smallFont, at centerY plus half of largeFont's height, which is the existing offset. I am not changing that offset.

For the arc, the new wy of clipY2-clipY1-24 equals the old w2y-24. It is a straight subtraction of ints with the same order, so there is no overflow difference. w2y needs a check that nothing later in that method reads it. As far as I can tell, wy is its only consumer, so it can go.

This change has no logic worth unit-testing. The check I need is that it compiles against the MIDP and Nokia libraries without the Random import. After that, the game should run through the level intro, game over and victory screens, and the text on each should be unchanged. Sprite arcs should keep the same vertical extent within the play area. If screenshots of those three screens and a recorded arc path match before and after, that pins down what matters.